The header-merging branch in MultiLambda (kind 4) is hard to read and maintain. It is written against types and methods whose names say nothing, and it casts the captured first value to a concrete builder implementation while storing it as something else. Readers cannot tell that it copies headers into a request builder. I want the branch expressed in terms of the HTTP library's public headers API, with unchanged behaviour: copy the captured headers first, then the outgoing content's headers. The enum-descriptor branch should also use the current name of its shared SessionsLambda instance.

Kind 4 receives a builder-like object as obj, typed nj.n_2. It takes this.first, casts it to HeadersBuilderImpl but holds it as qj.w_2, and calls b with a ScreenLambda of kind 17 that captures the builder. It then calls c() on this.second, typed oj.f_2, to get another qj.w_2 and calls b on that with a fresh ScreenLambda. The names are unclear, but the shape fits Ktor closely. obj is a HeadersBuilder, w_2 is Headers, b is forEach, and f_2 is OutgoingContent whose c() is getHeaders. The cast to the implementation class conflicts with the declared Headers type. this.first is probably a plain Headers, and the cast couples the code to an internal class for no reason.

I'll type everything against the public interfaces: io.ktor.http.HeadersBuilder, io.ktor.http.Headers and io.ktor.http.content.OutgoingContent. Then the HeadersBuilderImpl import can go. Keeping forEach, not reaching into entries() by hand, keeps the per-name callback that ScreenLambda kind 17 expects. The existing comment already fixes the order, first-captured headers then content headers, and I keep that order. I still need to check that ScreenLambda kind 17 takes a name plus a list of values and appends them, not sets them. Otherwise a header present in both sources would lose the first value. Whoever builds this MultiLambda with kind 4 must pass a Headers and an OutgoingContent, and that also needs a look.

In the descriptor branch, SessionsLambda.LAST_INSTANCE becomes SessionsLambda.ignoreReceiver, so that field must exist under that name. A test should fill a HeadersBuilder from a Headers and an OutgoingContent that share one header name. It should assert that both values appear, in that order, along with the non-shared headers.